Three problems show up when exporting parts to MusicXML. Wavy lines (trills) are not reset at the end of a measure the way octave shifts, dashes and brackets are. When several directions with relative-x are shifted, each later one drifts further than the ones before it. Removing an unused score instrument crashes when it has no matching midi-instrument. Export should stay correct and not crash in any of these cases.

In PartToXml, the end-of-measure cleanup calls clearEndOfMeasure on brackets, dashes, octaveShifts, octaveAdd, bendHats and guitarBends, but never on wavyLines. Wavy-line state probably leaks across the barline, as octave shifts would if they were skipped. The fix is to add the same call for wavyLines next to octaveShifts. The direction shift loop has a second fault: it adds each oldX into relX and writes that sum back. So the second direction also carries the first one's offset, and so on down the list. The intent is one uniform shift, so I write relX + oldX and leave relX untouched. Directions without relative-x keep getting plain relX while xCount is zero.

When a score-instrument is removed, the code looks up the midi-instrument with the same id through getFirstChildWithAttr and calls removeChild on the result. That lookup can return null, and removeChild then throws. I only remove it when it is non-null. Tests should check three things: several shifted directions each get the same offset, a part whose score-instrument has no midi-instrument exports cleanly, and a trill ends correctly at the barline.